Dialog, toast, result-code and measure calls across the app pass bare integer literals such as 0, 1 and -2 where Android defines named constants. Readers must remember what each number means. Replace these magic numbers with the framework's named values without changing behaviour.

In CropLayoutTask.onPreExecute the loading dialog's window background is set with new ColorDrawable(0). A comment next to it explains that 0 means fully transparent. The code is correct, but the meaning lives in the comment rather than in the call. Color.TRANSPARENT has the value 0, so using it keeps the dialog looking the same. Once the constant says "transparent", the comment adds nothing and can go. The file also needs an import for android.graphics.Color.

The same ColorDrawable(0) pattern appears in LoadingTask, ItemOptionsListener and several collage activities, so I'm changing those too. The nearby literals get the same treatment: setResult(0) becomes RESULT_CANCELED, the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and measure(-2, -2) becomes WRAP_CONTENT. Each file that lacks an import for Color or ViewGroup needs one. Each replacement has the same value as the literal, so behaviour doesn't change and no new test is needed. The build compiling is the main check. A quick manual look at the crop and loading dialogs can confirm the background still shows as transparent.